On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code every block tick, even though Shimmer lights are a client rendering feature. That code should only run in a client environment, so servers stay stable and avoid pointless work.

Today each neon light block's tick method reschedules itself through world.m_186460_ and then, when shimmerload is 1, reads the per-instance colorlight map using an "x-y-z" key such as "3--64-7" and adds or removes a ColorPointLight based on BLOCKSTATE. The only guard is shimmerload, which is probably set from ModList, i.e. whether Shimmer is loaded. Shimmer can be loaded on a dedicated server too, so this client-only light code runs there. That likely means client-only classes get touched or at least wasted work happens on every tick.

The least invasive fix is to add FMLEnvironment.dist.isClient() next to the existing shimmerload check and import FMLEnvironment. Changing how shimmerload itself is computed would be an alternative, but that variable may have other uses, so I'd rather leave it alone. The same guard has to go into every Shimmer-using block class: the pane, H and V tube, alarm, and redstone lamp variants. A dedicated-server test should confirm these blocks tick without error while Shimmer is installed, and that lights still appear in a client world.